The report jobs page bean stores the result of `userContext.getMessages()` in a `Collection<Message>` wherever it forwards failures to the page. That happens after loading, after searching, and after delete, run-now, resume and pause. The messages only need to be walked once. Typing them as a collection ties this page to a concrete return type, and it stops compiling as soon as `getMessages` promises only something iterable. These callers should depend only on being able to iterate the messages. Every queued failure message must still reach the page exactly as it does today.

In each of the six places in this bean, the pattern is the same. The code checks `userContext.isFailed()`, assigns `userContext.getMessages()` to a local `Collection<Message>`, and hands each element to `UIMessageUtils.addMessage` in an enhanced for loop. Nothing in these blocks calls `size`, `contains` or any other collection operation. The declared `Collection` type is therefore stricter than the code needs. Once `getMessages` is declared to return an `Iterable<Message>`, which is probably the direction the user context API is taking, every one of these assignments fails to compile.

The fix is to declare each local as `Iterable<Message>`. I considered wrapping the result in a new list, or casting it back to `Collection`. Copying adds work for no gain. Casting would bring back the coupling I'm trying to remove, and it could fail at runtime if the returned object is not a collection. The enhanced for loop works unchanged over an `Iterable`, so the loop bodies stay exactly as they are. That includes the run-now loop inside the per-job selection loop and the resume and pause blocks inside their try blocks.

Other callers follow the same pattern and need the same treatment. The user-groups recipient filter, for example, calls `iterator()` directly, which `Iterable` also provides. I'll also check whether `java.util.Collection` is still used elsewhere in this file before deciding about its import. A test should pin down the behaviour that matters. When the user context has failed with several messages, each one is forwarded to `UIMessageUtils.addMessage` in its original order. When the context has not failed, nothing is forwarded.